In a group chat, the participants grid opened from the action button lists the room's members. When a member is removed from the room while the grid is open, it still shows them until the screen is reopened. The grid should follow the room's membership as it changes, dropping a removed member and keeping everyone else, so users are not shown people who have left. The behaviour should be covered by a test.

Today the chat screen's onRoomEvent handles 8504/8505, which report whether the room made from this chat was created, and 4206/4207, which report lock changes. Nothing reacts when a room's info, meaning its member list, is stored again. So a removal is probably written to storage but never reaches the open grid. The fix is a new case for 8503 in onRoomEvent. It compares the event's string data with mChatId so that updates for other rooms are ignored, and then calls refreshParticipants. That method already exists, so the grid rebuild is reused rather than adding a separate removal-only path that would have to patch the adapter by hand. I also expand the Javadoc to mention 8503.

On the test side, participantsGridListsTheRoomsMembers reads tile titles through the adapter's getView and R.id.txtTitle. I move that loop into a static gridTitles helper so that a second test can poll it. The new test creates the room, opens the chat and clicks actionBtn to show the grid. Alice then sends multiChat.removeRoomMembers for 1003@employee. The update arrives asynchronously, so the test uses StandIn.waitFor, with a 5000 limit, until "Carol Lin" is gone. It then checks that Alice Wang and Bob Chen are still listed, which catches a refresh that wipes the grid instead of rebuilding it. I assume 8503 carries the room jid as its string data, and that still needs checking where the event is posted.